The class holding the app's stateless background Runnables, one per kind, has an unclear name, o_2. Every call site, including the exit-time HTML5 storage clearing in DispatchTask, reads as noise. It should carry a descriptive name so readers can tell what these executor tasks are.

Today DispatchTask, when clearHtml5StorageCheckedOnExit is set, acquires LegalStateHolder.state and hands new o_2(5) to CommonExecutorHolder.EXECUTOR. The class's own doc says it holds the app's stateless background Runnables, one per kind, and the int picks the kind. The name says none of that. I am renaming the class to BackgroundRunnable and keeping its package, androidx.emoji2.text, so imports and fully qualified references only swap the simple name. I am not splitting it into one class per kind. That would be a larger change and could alter what each kind runs.

The same rename has to reach TabManager (kind 4), BaseActivity (kind 2), ClearDataDialogPreference (kind 5, plus its comment), MainActivity's uiQueue post (kind 3) and the bookmark sync doc comment. Kind numbers stay as they are. Any remaining reference to o_2, including reflection, keep rules or string mentions, still needs a search. A build plus the existing clear-on-exit behaviour covers it: kind 5 must still release the gate after the web storage is cleared.